The products DI module no longer builds against the current store and repository APIs. The store set is now keyed by a generic `BaseStore<*>`. Constructor parameters were also renamed: `ProductsStore` takes a controller, and `TariffRepository` takes a server error manager. Products must resolve again so the module compiles and its store stays in the shared set.

Right now `ProductsStore` is constructed with `catalog = instance()`, and it is registered into the set under plain `BaseStore`. `TariffRepository` is constructed with `exceptionMapper = instance()`. The base store is now generic, and the other modules register under `BaseStore<*>`. So this module's set binding probably lands in a different set, or fails to compile. The named arguments also no longer match the renamed constructor parameters, `productsController` and `serverErrorManager`. I am only renaming the named arguments, not switching to positional ones. Named arguments keep wiring readable and catch future renames at compile time.

The set binding still resolves `instance<ProductsStore>()` rather than constructing a new store, so the set and direct injection keep one instance. The `"ragnarok_app"` tag on `productsApi` stays untouched. I still need to check that a `ProductsController` binding exists and that `TariffRepository` satisfies it. A test should resolve `Set<BaseStore<*>>` and assert that it contains the same `ProductsStore` instance that direct injection returns.